When the main screen opens, it waits for the remote settings file to be fetched before it builds its tabs, so startup stalls, or freezes on a slow or dead network. The screen should appear at once, with the settings fetched without holding it up.

Right now `onCreate` in `MainActivity` calls `new GetJson().AsJSONObject(...)` inline to read `jamendo_id` into `key`. The checked `ExecutionException` and `InterruptedException` suggest it blocks on a future's result. That blocking happens on the main thread before `mFragmentToShow` and the tabs are set up, so the UI waits on the network. A failure is only printed and `key` stays null.

I'll move the fetch and its try/catch into an `AsyncTask`'s `doInBackground` and start it with `execute()`, so `onCreate` carries on to the tab setup. The same pattern is going into `HomeFragment`, `Top_Fragment`, `Top_Download` and `MusicList`. Where a list request needs the key, those hand it off in `onPostExecute`. `MainActivity` has no such follow-up in the code I'm changing, so I leave the task's result as `Void`.

The main edge case is timing. `key` may still be null when anything in `MainActivity` reads it after `onCreate`. Those reads still need a look, and so does how a write from the worker thread becomes visible to them. The failure path also still leaves `key` null.

A test should check two things. First, `onCreate` finishes and the tabs exist while the settings request is still pending. Second, `key` gets its value once the request completes.